The login screen's agreement text builds two clickable links, 《用户协议》 and 《隐私政策》. Both setSpan calls pass the bare number 33 as the flags argument, and a comment has to explain what it means. Readers can't tell the span behaviour from the code itself. The flags should be readable at the call sites, with no change to how the links behave.

In LoginActivityViewModel, the agreement text is assembled in a SpannableStringBuilder. There are two SpannableStrings, secondSpnnableXieyi and secondSpnnableYinsi. Each gets a ClickableSpan that calls xieyi() or yinsi(), and the flags argument is the literal 33. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text added at either edge does not join the link. The number carries the meaning, and the comment exists only to translate it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll shorten the comment to the behavioural note, since the constant now names itself. The value is the same, so runtime behaviour should not change.

The second span's end index is secondSpnnableXieyi.length, not secondSpnnableYinsi.length. An existing comment justifies this because both labels are six characters, and I'm leaving that as it is. A check should confirm that both links still cover their full labels and still fire the correct callback. Other literal flag values elsewhere in the project probably deserve a look, but they are outside this spot.